Screen density and app-context setup is spread across several helpers, DisplayMetricsHolder and DisplayUtil among them, and each screen primes its own. I want one shared entry point that initializes the app context and offers dp conversion, so screens stop depending on scattered holders.

Right now onViewInflate in this fragment primes FileReadUtils, DatabaseProvider and DisplayMetricsHolder with the application context. It passes context?.applicationContext, so a null slips through silently if the fragment is detached. Other screens do their own conversions through DisplayMetricsHolder.dpToPx or DisplayUtil.dp2px. I am folding that duty into AppContextInitializer. This fragment calls AppContextInitializer.init in place of DisplayMetricsHolder.setContext. I use requireContext() here because onViewInflate runs while the fragment is attached, and a missing context should fail loudly, not leave the initializer empty. I leave the FileReadUtils and DatabaseProvider calls as they are.

Every remaining DisplayMetricsHolder and DisplayUtil call site has to move too. Judging by the callers, dp looks like it returns an int for margins and dpToPx a float for corner radii; I still need to confirm that. A test should check that init followed by the conversion calls gives the same pixel values the old helpers gave.